Signed-in authors cannot see a list of their own works in the app. The book-management API can fetch keywords and a single work's detail, but it has no way to ask the server for the current author's works. An author-facing "my works" screen needs that list.

BookManageService already holds the author-side endpoints under v1/manage, such as get_keywords and get_work_detail. Each returns a Single of HttpResult, and BookManageApi unwraps it with HttpResultFunction and applySchedulers. What is missing is a call for "my works". I am adding a GET to v1/manage/get_my_works with no parameters. The server takes the user from the auth_code header, so there is no author id to pass. The result is typed as List<WorkBean>, so I need a WorkBean import next to WorkDetailBean.

Most neighbouring endpoints are @FormUrlEncoded POSTs with fields. A bodyless GET is simpler, and that form would have nothing to encode. BookManageApi gets a matching fetchMyWorks that follows the same map-and-compose pattern. A MyWorksPresenter then drives an LCE view from it: setData on success, showError on failure. A test should check that the call hits the right path and that an empty list maps to empty rather than null.